The lifecycle observer adapter still expects the project's own activity and visibility-tracker classes, but the observers are meant to be registered by the real androidx ComponentActivity and SavedStateRegistryImpl. Routed through the real objects, the adapter's casts fail and its destroy and start/stop handling never reach the library's state. The activity path should work on a ComponentActivity: release its available context on destroy, clear its ViewModelStore unless the activity is changing configuration, and stop its fully-drawn reporting. The saved-state registry path should turn state saving on at start and off at stop.

Today the adapter switches on a kind. On the activity branch, ON_STOP peeks the HostActivity's window decor view without forcing it into existence and skips a null window. ON_DESTROY nulls contextHelper.context and clears getRetainedStore() only when isChangingConfigurations() is false. It then pulls the activity out of the DrawListenerHolder and removes the holder from the decor view both as a posted callback and as an on-draw listener. The default branch flips a VisibilityTracker's started field on ON_START and ON_STOP and ignores every other event. All of this is tied to HostActivity and VisibilityTracker, so a real ComponentActivity or SavedStateRegistryImpl passed in as obj would fail the cast.

I am retargeting the casts. The window handling only needs getWindow(), which ComponentActivity already has, and the retained store maps onto getViewModelStore(). The hard part is ON_DESTROY: the context helper and the fully-drawn executor are private fields of ComponentActivity. I could rebuild the draw-listener teardown by hand, but the executor already owns that logic in its activityDestroyed, and the helper owns clearAvailableContext. So I add a small bridge class in the androidx.activity package that reaches those fields reflectively and calls their own methods. That way behaviour stays whatever the library defines. Reflection failures surface as IllegalStateException rather than being swallowed. For the registry, I call its setter for allowing state saving. The setter's name is unusual and unclear, but it is the accessible way to set that flag.

The edge cases keep their current shape: the null-window and null-decor checks on ON_STOP, the configuration-change guard on clearing the store, and the ignored events in the default branch. Other callers that still build HostActivity, DrawListenerHolder or VisibilityTracker probably need a look. A test should check three things. First, destroy without a configuration change clears the ViewModelStore, and destroy during a configuration change leaves it intact. Second, the available context is cleared either way. Third, ON_START and ON_STOP toggle allowing saving state on the registry while other events leave it unchanged.